The fragments still call the shared base class's older helper names for the host activity and the toolbar setup. Those names are going away across the app, so this screen needs to follow the current API. Otherwise it will stop building once the old helpers are gone. The email-update screen should behave exactly as it does now.

UpdateEmailFragment sets up its toolbar in initViews through setToolbarType(4). It shows the loading indicator with getHostActivity() in two places: before it sends a changed email address, and in the checkbox branch before it calls submitEmailUpdate. Other fragments are moving to the same names in the same sweep. getHostActivity becomes the framework's getActivity, getArgs becomes getArguments, getStringResource becomes getString, and the toolbar setter becomes setToolbarTitleRes. So the base class probably is dropping its old wrappers, and every caller has to move.

I keep the argument 4 exactly as it is, and I change nothing else in the flow. The email comparison stays an exact string match against currentEmail. The checkbox handling stays as it is. The only point worth checking is whether getHostActivity did anything more than return the host. If it was a plain pass-through, getActivity is equivalent. It can return null after detach, so LoadingIndicator.show should still be checked for how it handles a null. A test should confirm that the screen inflates with the right title and toolbar. It should also confirm that the loader appears on both update paths.